Several local variables and fields in the app's activities are misspelled or oddly cased. Examples are `fcmTOken` in the registration flow, `homeVeriable`, `choooseLatLong`, `Notication` and `Firebasehasmap`. The typos make the code harder to read and search. They should be given clear, correctly spelled names, and the app should behave exactly as it does now.

In this activity, two success branches read the stored push token into a local named `fcmTOken`. That happens before `PreferenceHelper.clearPreference()` wipes every key. In the second branch the value is then written back under "Firebase_Token", along with "Notification" and "SelectedLanguage". The odd capital O is just a typo, and it makes a text search for `fcmToken` miss these spots. I'm renaming the local to `fcmToken` in both branches. Every use must change together or the code won't compile. The first branch only declares the variable in the part I can see, so I'll check whether it also writes the token back further down. The preference key strings must stay exactly as they are, since they are the stored data.

The same cleanup covers other files: `tokenMap`, `notificationSetting`, `homeVariable`, `chooseLatLong` and `centerLatLng`. The comments that mention the old names need updating too. I'm only renaming. I'm not reworking the clear-and-restore sequence, because that would change behaviour. A build is the main check. A useful test would confirm that after registration the token, notification setting and language still survive the preference clear.